When the coroutine running an Instagram token refresh is cancelled, the refresh error handling treats the cancellation like a failed refresh and runs its recovery logic. Cancellation should stop the refresh cleanly and propagate to the caller, without being reported as a refresh failure.

In refreshAccountToken, the call to remoteDataSource.refreshInstagramAccessToken sits in a try block that catches every Throwable. It hands the error to exceptionTransformer.transform and checks the result against PlannerException.TokenExpired. A CancellationException thrown at a suspension point inside that call lands in the same catch. So a cancelled scope gets transformed and run through the expired-token branch and whatever follows it, instead of unwinding. That breaks structured concurrency: the caller may see a planner error, or work may continue after cancellation.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, rethrowing it unchanged. I prefer that to narrowing the Throwable catch, because the transformer probably relies on seeing all other failures. A test should cancel during a suspended refresh and assert that the CancellationException propagates, with the transformer never invoked. Other catch-all blocks in the repository may need the same treatment and are worth a look.